In TreatyPresenter, the view parameter of getConfig is named mView. That `m` prefix marks a field in this class, as with mActivity, so the parameter reads as if it were presenter state. The parameter should get a plain name so it is clear that the callback goes to the caller-supplied view. Behaviour must not change.

getConfig takes a type and an IAgreementView and fires a GET request through ProRequest using mActivity. In onSuccess it calls agreementCallBack on the view only when the response, its data and the view are all non-null. The parameter is called mView, which is the same prefix convention used for the mActivity field. A reader could easily think the anonymous callback captures a stored field rather than the argument, and a future mView field would be shadowed without anyone noticing. I'll rename it to view both in the signature and at its uses inside the callback.

The null guard and the call stay exactly the same, just under the new name. The argument is still captured by the anonymous class. Java parameter names are not part of the method signature, so callers need no edits. Probably the only thing worth checking is that no existing field named view gets shadowed. No new test is needed; the existing callback behaviour should still hold.